The account screens test class proves the same jobs twice. Besides checking each screen's rules and refusals, it carries every successful job through to the end: changing the e-mail, changing the password, flipping a newsletter switch, logging out, and confirming account deletion. It then logs in to verify the result. Those full journeys are the business of the job tests, which start from the program's beginning. Duplicating them here makes this class slow and means one behaviour change breaks tests in two places. This class should keep only the screens' rules and refusals, and say where the jobs are covered.

Right now `AccountScreensTest` does two things in several tests. First it checks a refusal. The profile rejects a malformed e-mail with `dalnono_message_error_email_format`. The password screen rejects two different entries with `dalnono_message_error_not_same_password`. Deletion asks first and stays logged in when the dialog is dismissed. Then each of those tests goes on to run the successful job. It types a valid e-mail and waits for the profile subtitle to show it. It types a matching password and waits for `btnModifyPassword` to go and `rvProfileData` to return. It confirms deletion through the dialog's positive button. Each job is then checked by calling a private `logIn` helper that drives `LoginViewModel` and waits for a `LoginSuccessStatus` or `LoginErrorStatus`. A separate test, `aNewsletterSwitchIsKeptAndLogOutClosesTheProfile`, toggles "Les podcasts", waits for the subscriptions to equal a list holding 3, then disconnects and expects the activity to finish.

Those successful paths are what the job tests exercise from the program's start, in `AccountJobsTest` and `ProfileJobsTest`. Keeping them here duplicates that coverage at the screen level. It ties this class to the login flow, which it otherwise has no reason to touch, so a change to how login reports success would fail tests whose subject is a form's validation. I want this class to own one concern: the rules a screen enforces and the refusals it shows.

So I cut each mixed test at the point where the refusal has been asserted. I leave a short comment pointing to `ProfileJobsTest` for the change itself, or for the confirmed deletion. I rename the tests so their names no longer promise the job: `theProfileShowsTheUserAndRefusesABadEmail`, `thePasswordChangeRefusesTwoDifferentEntries`, and `deletingTheAccountAsksFirst`. The newsletter and log-out test goes entirely, because it checks no refusal at all. With no caller left, the `logIn` helper and its three login imports go too. The class doc comment changes to describe rules and refusals for sign-up completion, profile, e-mail, password, info and delete, dropping newsletters and log out. It also names where the jobs run.

I considered keeping `logIn` and a trimmed success check as a cheap safety net. That would keep exactly the duplication and the login coupling I want gone. The comment pointer is enough for a reader to find the real coverage.

Edge cases lie in what stays behind. The e-mail test still waits for the layout error before asserting it. The password test still asserts that `btnModifyPassword` is present after the refusal. That matters, because it pins down that a refusal keeps the user on the form. The deletion test still idles the main looper and asserts the activity is not finishing and the user is still logged. Imports such as `ShadowDialog`, `AlertDialog`, `EditText` and `assertFalse` may now be unused or still needed; I need to check each against what the remaining tests use. `aNewAccountFillsTheInfoFormAndIsLoggedOnceItIsComplete` is untouched.

Before relying on the pointers, I still need to look at `AccountJobsTest` and `ProfileJobsTest`. I want to confirm they really cover each dropped outcome from the start:
- the new e-mail is shown and accepted at login;
- the new password works and the old one is refused;
- the newsletter subscription is kept;
- log out closes the profile;
- a deleted account can no longer log in.

If any is missing, it belongs in those classes, not back here. What this class should keep pinning down is that each screen shows the correct error text and leaves the user where they were.